The share menu on the store web page still uses the old bottom-menu popup, which is going away as other screens move to a new share menu. The web page needs its own share menu: copy link, open in browser, share as text, WeChat, Moments, Weibo and QQ, in that order, plus a cancel row that shares nothing.

Today StoreWebViewActivity implements SharePopup.OnBottomMenuClickListener from the od package. Its onBottomMenuClick(position) switches on the row index, and case 0 copies shareUrl to the clipboard. The product and rank screens are moving to the library ShareMenu, but that menu works with a product or ShareBean and a platform value, not a row index. That fits a web page badly. So I'll give this activity a small popup of its own in a webmenu package. It is a PopupWindow that lists the rows from a string array, adds a cancel row after them and opens from the bottom. A tap dismisses it and passes the position to a Listener through onShareItemClick. Keeping the index-based callback means the existing switch only needs its interface and method renamed.

The main risk is ordering. The array order must match the cases in the switch exactly, or a tap does the wrong action. The cancel row, and any tap when the listener is null, must only dismiss. I still need to check where the activity builds and shows the popup, to make sure it uses the (context, listener) constructor and show(anchor). A test should check that tapping row i calls onShareItemClick(i) for every real item, and that cancel closes the popup without a callback.